In the file manager, opening the new-folder form, pressing into its text box, typing a name and confirming with the text box's OK can go wrong: the stray soft-key release that reaches the form acts on it. The form must stay open until its own OK, which then creates the folder and returns to the file list.

The text box takes the press of its OK key, -7, but the release of that key still comes back to BrowserTab. In the soft-key handling for -6 and -7 at phase 2, when kind is non-zero, the code picks leftSoftKey or rightSoftKey. When the tab's parent has an overlay, as with the file manager's rename or new-folder form, it acts on that soft key. It never checks whether the press belonged to this screen, so a release whose press went elsewhere fires the form's soft key and probably closes or cancels the form. I will drop the release when AppContext.lastPressedKey is not the same gameCode, as runSoftKey already does. This keeps the fix in the soft-key handling where this release is turned into an action, and does not try to suppress the event in the text box.

The test opens the file browser on root1 and opens the new-folder form from the menu. It puts "typed" into the focused field. It then sends only a keyReleased(-7), as if the press had gone to the text box. After that it presses -6 and expects the folder "typed" to appear and the list page to be shown again. This pins down that the orphan release is ignored and that the real OK still works.